Nothing covers finishing a stage. The scenario harness can show that the player enters a level, jumps, pauses and pays, but not that walking to the end of stage 0 stops the camera at the wall, shows the debrief and counts the level as cleared. Nor is there a check that this progress survives into a fresh start, so that the next launch continues at level 2. Both should be covered end to end, because a save that fails to persist is easy to miss.

The scenario MIDlet already drives a level through `enterLevel`, `press`, `hold`, `sleep` and `waitFor`. It checks state through `state()`, `shown(id)` and fields on `GameScreen2`. Stage 0 has a camera wall from 30 to 330 but no zone that ends the stage, so the test data first needs trigger records. The data generator gets one trigger near x 290 and another at 372 that runs event 1006. I add a "clear" scenario that holds right, jumps once with `hold(-1, 300)` and records whether `cameraX >> 8` equals 330 − 176. It then waits for state 6 with layer 305 shown and requires `levelsCleared == 1`. The check reads the camera 600 ms after the jump, so the result depends on timing. The gate x is only printed for diagnosis.

Persistence should be proven by a second process, not by reading memory. So "progress" is its own scenario that runs on the same RMS directory as "clear", without resetting it. It reaches the menu, presses -2, -4 and -5, and expects state 3 with `levelIndex == 1`. The test runs the two scenarios in that order. While the trigger and camera coordinates are being tuned, I also make the debug scenario log x, camera and state every 200 ms, with a jump at step 30.